Several test classes reach into one another for shared helpers. DetalhesTest calls PrincipalTest's list helpers to scroll a list and read an item's name, and OutrasTelasTest calls DetalhesTest's helper for unwrapping a chooser intent. This couples unrelated test suites together. These helpers should live in the common test support class so any test can use them without depending on another test class.

Today the abstract base class Apoio holds the shared test utilities, such as escolher, which sets a spinner selection and then calls esperar. But three helpers live in concrete test classes instead. PrincipalTest defines nome, which reads the "nome" entry from the map at a given row of R.id.lista, and rolarAteOFim, which selects the last row and waits. DetalhesTest defines escolhido, which takes the next intent, asserts it is ACTION_CHOOSER, and returns its EXTRA_INTENT. Other tests reach them through class-qualified calls like PrincipalTest.rolarAteOFim and DetalhesTest.escolhido.

Because every test already extends Apoio, I'll move these three static methods into Apoio unchanged, adding the ListView and Map imports there. I'll drop them and their now-unused imports from PrincipalTest and DetalhesTest. Then the callers in DetalhesTest and OutrasTelasTest can drop the class qualifier and call the inherited methods directly. Behavior must stay identical, so the existing tests serve as the check. The list scroll and name assertions in the categories test, and the chooser subject, text and type checks in OutrasTelasTest, should pass as before.